When the app's database version goes up, the upgrade step fails to drop the old tables. Its drop statements are malformed, so the error is swallowed and stale tables linger. The upgrade should drop the old offline-data, farmer, village and ear-tag tables cleanly so it starts fresh.

In onUpgrade, SQLDBHlper runs "drop table if exists" followed by the full CREATE TABLE text instead of a table name. For the first one it appends NoNetVrDB.CREATE_TBL. The others inline whole definitions, such as "create table fcl(...)". SQLite rejects these as syntax errors, so the first execSQL throws. The catch logs "drop table failed", and the remaining drops never run. The old tables stay in place through the upgrade. The fix is to drop by name: NoNetVrDB.TBL_NAME for the offline table and the literal names fcl, cuninfo and eartag, which I can read from the inlined CREATE strings.

I still need to check what onUpgrade does after the try/catch. If it calls onCreate and a table survived a failed drop, that CREATE can fail too. The separate guard in FarmersInfosDB, which returns the list when the cursor is null, is unrelated to this. A test should open a database at an old version, upgrade it, and assert that the four tables were dropped without the error path being hit.